The binding class for the exercise filter keyword layout exposes its views under names that do not match their layout IDs. The cancel, keyword and search views are reachable as cancelButton, keywordInput and searchIcon, while the layout declares them as cancel, keyword and search. This breaks the usual rule that binding fields mirror their IDs. Callers that expect the ID-derived names fail to compile, and anyone reading the code has to map between two naming schemes. The binding should expose each view under the name that matches its ID.

Right now ExerciseFilterKeywordBinding2 looks up R.id.cancel, R.id.keyword and R.id.search in its bind method. It stores the results in public final fields named cancelButton, keywordInput and searchIcon. The constructor parameters and the local variables in bind use those same mismatched names. The lookup logic itself is fine: each view is fetched with ViewBindings.findChildViewById, a null result breaks out of the missingId block, and the missing resource name is reported in a NullPointerException. The only problem is the naming. The fields don't follow the convention that a binding field is the camel-cased form of the view ID, so code written against that convention can't reach these views.

I'll rename the fields, constructor parameters and locals to cancel, keyword and search. That makes them match the IDs exactly. The other option the code suggests is to keep the descriptive names and change the layout IDs to cancelButton and so on. I reject it because the R.id lookups already use cancel, keyword and search, so renaming IDs would spread the change into the layout and any other code using those IDs. Renaming the binding keeps the churn in one place. The types stay the same (ImageButton, EditText, ImageView), and so does the root cast to ConstraintLayout and the missing-view error path.

Every call site that reads cancelButton, keywordInput or searchIcon from this binding has to move to the new names. Those are probably fragments or adapters handling the keyword filter, and I still need to search the project to find them all. A test should inflate the layout, bind it, and check that cancel, keyword and search are non-null and of the expected types. It should also check that binding a root missing one of those IDs still throws the NullPointerException naming that ID.